The music playing scene tests have two gaps. The "second Next press is ignored" check probably does not send a second press at the same instant, so it may not test the debounce at all. Nothing covers the case where another app mutes the music stream: the speaker should then show as off, and tapping it should turn sound back on. Both cases need tests so that regressions in either are caught.

In the next/previous test, the scene starts playing, `press(NEXT_X)` runs, and then `mApp.tap(NEXT_X, CTRL_Y)` is meant to be a second press that gets ignored. `mApp.tap` probably builds its own event times or lets the clock move forward. If so, the second tap does not land "at once" and the assertion that the title is still "Morning Glass" does not really test the guard against fast repeat presses. I'll build the events myself. I take one `SystemClock.uptimeMillis()` value and use it as both down time and event time for an ACTION_DOWN and an ACTION_UP at (NEXT_X, CTRL_Y). I send both through `mApp.mActivity.dispatchTouchEvent`, then call `mApp.idle()`. Two events with the same timestamp are the clearest way to say "immediately". That needs the `MotionEvent` import.

The volume test ends after the headset-plug check, which asserts `mVolumeSize` is 11. I'll extend it. First I mute STREAM_MUSIC from outside with `adjustStreamVolume(..., ADJUST_MUTE, 0)`. Then I send RINGER_MODE_CHANGED_ACTION so the volume view picks up the change, and idle. The speaker should now show as off. To see what a tap does, I set the ringer to SILENT first. Then I tap the speaker, which is probably at (70, 450), and assert the ringer mode is NORMAL. That pins down that the view reads a muted music stream as "off", so the tap turns sound on rather than off.